The image-loading code in the post detail header content view is hard to read and maintain. It reaches Fresco through short, unclear names such as `a4.c`, `h_2`, `e_2`, `k5.b` and `v3.c.g()`, and through one-letter methods like `d`, `a`, `b`, `E`, `A`, `B` and `F`. Nobody can tell at a glance which callback is which or what the request builder is configuring. The code should be written against Fresco's public, documented API so it reads plainly. Image loading, resizing, the placeholder, logging and hotfix hooks must all behave exactly as they do now.

For a link entry, this view creates a `SimpleDraweeView` sized to `contentWidth` with wrap-content height. It attaches a listener typed on `h_2` with three overrides. `d` receives the final image and runs the PatchProxy hook with id 10861 before sizing. `a` is empty. `b` runs the hook with id 10862 and then logs the error through `j3.a_2.f`. The request comes from `k5.c.s(Uri)` and is resized with `new e_2(contentWidth, imageMaxHeight)`. The controller comes from `v3.c.g()`, is cast to `v3.e_2`, and gets the listener and request through `A` and `B`. The hierarchy is built by `e4.b`, with the 650×321 placeholder passed to `F`.

None of this is wrong at runtime. The problem is that every name hides its meaning. The roles are still clear from how each piece is used. The three-argument callback that carries an `Animatable` is Fresco's `onFinalImageSet`. The two-argument callback carrying image info is `onIntermediateImageSet`, and the one carrying a `Throwable` is `onFailure`. The listener base is `BaseControllerListener<ImageInfo>`. The resize value is `ResizeOptions`, and the request comes from `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`. The controller builder is `Fresco.newDraweeControllerBuilder()` with `setControllerListener` and `setImageRequest`. The hierarchy is `GenericDraweeHierarchyBuilder` with `setPlaceholderImage`, and the logger is `FLog.e`.

I could instead wrap this in a helper, or just annotate the short names with comments. Comments would go stale, and a helper would change structure in a change that should be a pure rename. So I'm doing a one-to-one substitution and keeping the call order unchanged. I'll keep the cast to `PipelineDraweeControllerBuilder` around the listener call. That mirrors the existing cast to `v3.e_2`. The controller's declared type becomes `DraweeController`.

The PatchProxy hooks need care. Ids 10861 and 10862 stay as they are. However, the `Class[]` descriptor for the final-image callback has to name `ImageInfo.class` instead of `h_2.class`, so that the parameter types it reports match the method's new signature. Any existing hotfix patch keyed to the old descriptor probably needs a look. The `@Override` annotations are useful here: if I misspell a Fresco callback name, compilation fails instead of silently adding an unused method. The empty intermediate callback stays empty. In the final-image callback, the comment says that without image info the view keeps its initial `contentWidth` through wrap-content sizing, and I'm not changing that logic.

The imports for `f5.h_2` and `z4.e_2` go away, and the Fresco classes I use get imported. Sibling views have the same pattern and should move the same way so the module stays consistent: the section post detail image layout, the floor image layout (which also uses `GenericDraweeHierarchy.setOverlayImage`), and `PostImageLayout`. Other image-loading call sites probably follow it too. `SimpleDraweeView` is already imported from `com.facebook.drawee.view`, so the public Fresco artifacts are likely already on the classpath, but I should confirm the build resolves them.

The first check is a clean compile, since mismatched overrides or builder methods would fail there. Beyond that, a test should pin down four things. The request attached to the view resizes to `contentWidth` by `imageMaxHeight`. The hierarchy shows the 650×321 placeholder. A failed load goes through the failure callback and logs without throwing. A final image with null info leaves the view at its initial width.